The address-picker screen is fragile around the Baidu location and search services. If location is requested more than once, the listener gets registered again and the client is started again. When the screen closes, the location client keeps running and the geocoder and suggestion search are never released. A failed or empty reverse-geocode result can crash the screen when its location or address detail is read. When a suggestion search finds nothing, the pull-to-refresh spinner keeps spinning. I want the screen to start location only once and release these services on exit. It should ignore unusable geocode results and always stop the refresh indicator.

Right now startLocation creates the LocationClient if it is missing, registers locationListener and calls start(). Nothing stops a second call from doing the registration and start again. It is probably reached from more than one place, such as a permission callback and a resume path, so callbacks can arrive twice. onDestroy hides the info window and tears down the map. It never stops the location client, unregisters the listener, or destroys geoCoder and suggestionSearch. The SDK objects can then keep sending results to a dead activity.

To make startLocation idempotent I'll add a boolean that is set after start() and checked first. I considered checking locationClient for null or asking whether it is started. The null check doesn't work here, because the client can be built earlier and still never be started. A plain flag that this method owns is the clearest choice. In onDestroy I'll unregister and stop the client, then destroy the geocoder and suggestion search, each behind a null check. I'll put this cleanup right after super.onDestroy and ahead of the existing map teardown, so an exception there can't skip it. I don't reset the flag, because the activity is finished at that point.

onGetReverseGeoCodeResult builds a new MapGeoResultInfo and at once reads getLocation().latitude and values from getAddressDetail(). A null result, an error code other than NO_ERROR, or a missing location or address detail would throw. Returning early in those cases leaves the previous mapGeoResultInfo in place. That seems better than wiping the user's current selection with partial data. In the suggestion callback, the branch for a null result or RESULT_NOT_FOUND shows a toast and returns before mRefreshPioLocation.finishRefresh() is called. I need to finish the refresh in that branch as well. Other error codes still go past that check. The rest of the method probably needs a look for the same problem.

Tests should cover these cases. Calling startLocation twice leads to one registration and one start(). Destroying the activity stops the client and destroys both search objects, even when they were never created. A reverse-geocode result with an error or a null location is ignored without throwing and leaves mapGeoResultInfo unchanged. A not-found suggestion result stops the refresh indicator.